Several parameter names in the Retrofit API interface say something other than what they carry. The viewUploads call sends a homework_id form field through a parameter named teacher_id, and needs a comment to explain the mismatch. The @Body parameters on saveSyllabus, addChapterContent, replyCommentAudio and saveHomeWork are named map but hold a RequestBody. Callers and readers should be able to trust the names without extra explanation.

Right now viewUploads declares @Field("homework_id") teacher_id: String, with a doc comment warning that the server only sees the field name. That warning is needed only because the parameter is misnamed. If I rename the parameter to homework_id, the comment has nothing left to explain, so I can drop it. The four multipart or JSON endpoints take @Body map: RequestBody, which points to a Map that was never there. I'll rename each one to body. Retrofit binds by annotation, not by parameter name, so none of these renames change the wire request: the form field stays homework_id and the body stays the same RequestBody.

Two edge cases need checking. Kotlin callers that pass these arguments by name, for example teacher_id = or map =, would stop compiling, so I still need to search the call sites. The same naming cleanup runs through the homework paging classes, where team_id becomes teacherId, which fits what viewHomework actually sends. There is no behaviour to test here beyond the existing requests. A request-building test would confirm that viewUploads still posts index, count and homework_id, and that each @Body endpoint still sends its RequestBody unchanged.